In the category screen, every view is wired up through Butter Knife annotations except the empty-state text view, which is looked up by hand in onCreate. Wire it the same way as the others, so the screen's view binding is consistent and the text view cannot be missed or bound out of order.

Right now CategoryActivity declares tvEmpty as a plain public TextView and assigns it with findViewById(R.id.tvEmpty) in onCreate, after the player listener and banner are set up. Every other view in the class, such as errorView, adView and imgArtist, uses @BindView and is filled in by the generated CategoryActivity_ViewBinding. The manual lookup duplicates work the binder already does, and it is easy to lose when the setup code moves around. I will annotate tvEmpty with @BindView(R.id.tvEmpty) and drop the findViewById call.

The generated binding then needs a matching findRequiredViewAsType line for tvEmpty of type TextView. Because it is a "required" lookup, the binder will now fail loudly if the layout lacks tvEmpty. Before, findViewById would have quietly returned null in that case. The layout probably always has the view, but I still need to check that.

A test should pin down that tvEmpty is non-null after the activity is created. It should also check that tvEmpty is still usable when SearchUtils and loadSongs run, since they may show the empty state.